Several row layouts in PromoComponents build their measure policy with unclear helpers and types: `kn7.a` returning `ln7`, arrangement constants such as `d44.a` and `d44.e`, and lambdas cast to `da3` before they reach the modifier and drag helpers. A reader cannot tell what each row's arrangement is or what those callbacks are. Other layout code already uses `MeasurePolicy`, named `Arrangements` values and plain `Function1`. This file should be written the same way, so the intent is readable and consistent across the codebase. Rendering and behaviour must not change.

Today every row in this file follows one pattern. It takes the vertical alignment `Alignments.CenterVertically` and calls `kn7.a` with an arrangement, that alignment, the composer and a flag value of 54 or 48. It stores the result in a local typed `ln7`, then reads the compound key hash, the current composition locals and the materialized modifier. The arrangement argument is `d44.a`, `d44.e`, or a spaced `cz` arrangement of 12 or 8 dp. The one column in the file already asks `BoxLayouts.columnMeasurePolicy` for a `MeasurePolicy`, but it still passes `d44.e`. The overlay layer block and the drag handler are cast to `da3` before they go to `cr1.v` and `yv5.b`.

The problem is readability, not behaviour. Nothing about `ln7`, `kn7` or `d44.a` tells a reader that this is a row policy with start alignment. The `da3` casts hide the fact that these remembered objects are one-argument callbacks. The rest of the row setup only uses the policy as a layout policy, so typing the local as `MeasurePolicy` describes it correctly.

My plan is to route these rows through `BoxLayouts.columnMeasurePolicy`, which the file already uses, rather than keep `kn7.a` or add another helper. I will swap `d44.a` for `Arrangements.Start` and `d44.e` for `Arrangements.Center`. The `cz` arrangements have no named equivalent, so they stay as they are. The casts become `Function1`, which needs an import of `kotlin.jvm.functions.Function1`. Renaming only the local variable types would not be enough, because the call sites would still go through `kn7.a` and the arrangements would still be unreadable.

Some points need checking before I commit to this. The helper is named `columnMeasurePolicy`, yet here it receives a horizontal arrangement and a vertical alignment. I have to confirm that it accepts these argument types and produces row measurement, probably through an overload. Otherwise the children of these rows would stack vertically. I also need to confirm that `d44.a` really is the start arrangement and `d44.e` the centered one. The column that pairs `d44.e` with `CenterHorizontally` suggests centering, but I will verify it. The flag values 54 and 48 stay exactly as they are, since they describe how stable the arguments are. For the `Function1` casts, `AnimatableLambda` and the layer block must actually implement `Function1`, or the cast will fail at runtime.

The same substitution runs through related code. DescriptorResolver and ContentLambda5 move from `kn7.a` and `d44` values to `MeasurePolicy`, `Arrangements.Start` and `Arrangements.Center`. In DescriptorResolver and StyleSources, `d44.c` becomes `Arrangements.Top`, typed `Arrangement.Vertical` where a local holds it. StyleSources and MapOverlayContent change `da3` casts and fields to `Function1`. I will keep the naming consistent so the types meet cleanly wherever these values pass between files. DescriptorResolver still passes `d44.g` as a row arrangement into the same helper, which is worth a look for a named counterpart as well.

A composition test over the promo rows should pin down the layout:
- children sit side by side and are centred vertically;
- the 12 dp and 8 dp gaps hold;
- the start-aligned header and the centred row place their content as before.

It should also cover behaviour:
- the overlay still follows `progress`;
- the full-size drag area is present until `finished` becomes true and is gone afterwards.

Beyond that, the project must compile without any remaining references to `ln7` or `da3` in these files.